The batch dialog's bottom-sheet code is hard to read and maintain. Its sheet state is typed as `r7_2`. It is created, shown and given its remembered error slot through calls whose names say nothing, such as `w1.c5_2.f`, `w1.c5_2.a` and a helper under a `bouncycastle` digest package. Anyone touching this dialog has to guess what those calls do.

The dialog should refer to the standard Material 3 sheet concepts by meaningful names, including `SheetState`. Its behaviour must stay exactly as it is: dismissal gating, the passphrase and error state, and the sheet content.

Right now `BatchDialog` builds a `confirmValueChange` lambda. It passes that lambda to `w1.c5_2.f(confirmValueChange, composer, 6, 0)` and stores the result as an `r7_2`, which is really a modal bottom sheet state. It then gets the error slot through `org.bouncycastle.jcajce.provider.digest.a_2.f(648333741, composer, false)`. That call probably closes the previous replace group, opens a new one with that key and returns the remembered value, which is then compared against `empty`. Finally it shows the sheet with `w1.c5_2.a(onDismissRequest, null, sheetState, …)`, passing a long run of default arguments and the composable content lambda. None of these names reveal intent, and a Compose helper sitting under a crypto package path is confusing.

I'll route these calls through the `app.compose.bridge` layer under descriptive names: `rememberModalBottomSheetState`, `endStartGroupRememberedValue` and `ModalBottomSheet`. I'll type the state as Material 3's `SheetState`, which needs `@OptIn(ExperimentalMaterial3Api::class)` on the function. I'm keeping the exact positional arguments, the `$changed`/`$default` integers and the group key 648333741, rather than rewriting into idiomatic named-parameter Material 3 calls. This function drives the composer by hand with explicit replace groups and remembered slots, so changing the call shape could shift slot positions. The bridge functions need a look to confirm they forward to the same implementations with identical group handling. The same renaming is happening elsewhere for `Checkbox`, `LazyColumn` and the colour scheme local, so this stays consistent with those.

A test should pin down three things. The sheet still opens. `confirmValueChange` still blocks or allows dismissal as before. The passphrase and error states survive recomposition without being re-created, since only the first pass should create them.